The trades view contract for the market trades screen has method names that don't say what the view does. showSymbol really sets up the column labels, and showTradesAdapter renders the trade list. The names should read as what the view does. This should match the depth and index screens, which are getting the same treatment.

MarketTradesPresenter's TradesView interface declares showTradesAdapter and showSymbol. The presenter calls showSymbol(symbol) once after reading the trade type from arguments, and calls showTradesAdapter(tradesAdapter) from showTrades, guarded by a null check on getView(). The names leak implementation detail, an adapter, and understate purpose. The symbol is probably only used to build labels. I'm renaming them to renderTrades and showLabels. That mirrors MarketDepthPresenter, where showSymbol becomes showPriceLabels and the adapter methods become renderSellList and renderBuyList. Signatures and call sites stay otherwise identical, so behaviour doesn't change.

The real risk is the implementing fragment. Every class that implements TradesView has to rename its overrides, or the build breaks. Any @Override annotations will surface a missed one at compile time. I should also search for other callers of these view methods. No new test is needed beyond compilation. An existing presenter test with a mocked TradesView would need its verify calls updated.